The parcel creators still import a reader from a bare `safeparcel` package and call it with older method names. We want them to use the standard `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, so that every creator depends on one shared reader and the code builds against it. How fields are decoded must not change.

Right now `FlagBinderCreator` reads with `safeparcel.SafeParcelReader`. It calls `validateHeader` to find where the object ends. Then it loops over the fields. Field 2 goes through `readBinder`, any other id that is not field 1 is skipped with `skipField`, and field 1 is read with `readBoolean`. `AppEventCreator` works the same way for fields 1 to 3. The shared reader lives in the gms package, and there the same operations are called `validateObjectHeader`, `readIBinder` and `skipUnknownField`. I am changing the import and the three call names in each creator. I am not adding wrappers or aliases, so only one reader stays in use.

The control flow, the field-id checks and the defaults stay exactly as they are. Absent fields still leave `enabled` false and binders null, and unknown ids are still skipped instead of rejected. Other creators that import the old package probably need the same change, and the old `safeparcel` class can go once nothing uses it. A round-trip test should write each parcel and read it back, with and without optional fields, and with an extra unknown field.